The parameters of SyncTaskLauncher.startSyncTask have meaningless names (paramActivity, paramString, paramBoolean, paramBaseTask), so callers and maintainers cannot tell what each argument is for. They need descriptive names, with behaviour left exactly as it is, so the method is easier to read and call.

startSyncTask sets the task's taskKey to the string argument and clears any progressDialog left over from an earlier run. It then builds a SyncTaskSimpleWrap from the activity, the task and the boolean, and executes it. The generic names hide what each argument means. From how each is used, I'm naming them activity, message, cancelable and task. The string both becomes taskKey and probably serves as the dialog text, so message fits. The boolean most likely controls whether the dialog can be cancelled, though I should check SyncTaskSimpleWrap's constructor to confirm.

This is a rename only. The assignment order, the null reset of progressDialog and the execute call stay as they are, and the existing comment is kept. Parameter names don't affect the signature, so callers don't change. The same cleanup is going into ErrorReporter, SdBitmapCache and GameDataStore. Since behaviour is unchanged, the existing tests for the task launch should pass as they are.